The message notification list displays conversations before the other users' names and portraits have been fetched. Once that user info arrives, the list stays stale until something else reloads it. The list should refresh itself when a user's name and portrait become available.

Right now `onEvent` in MessageNotificationFragment only reacts to code 1000, which calls `updateMessageCount()`. Every other code falls through to the default branch and is ignored. When IMManager fetches a user's info over HTTP, it refreshes RongUserInfoManager's cache. Nothing tells this fragment about it, so rows that were built before the fetch keep showing missing names and portraits.

I'll have IMManager post an EventMessage with a dedicated code, EVENT_IM_USER_INFO_CODE, right after the cache refresh succeeds. That means the code constant in EventCode needs adding. The fragment then handles the code by calling `getConversationData()` again to rebuild the list, and the comment on case 1000 has to change so it no longer says other codes are ignored. Reusing code 1000 would only refresh the badges, not the rows.

Several user fetches can each trigger a reload. That is probably acceptable, but it is worth checking that `getConversationData` copes with being called repeatedly. A test should confirm that posting the event reloads the conversations and that code 1000 still only updates the counts.